NativeAdView2 no longer matches the ad SDK's current API. It picks its layout by reading the ad type from adParam, when the layout should follow the template index. It also still uses the old binder shape and field names. The view should compile against the updated API and choose the correct layout.

In initAdLayout, NativeAdView2 sets adType from adParam.getAdType() and then switches on it to choose layoutId. Case 16 maps to R.layout.lgi, and other cases cover further template layouts. The value that tells which template to inflate is the template index, so the switch should read adParam.getTemplateIndex() instead. I keep the existing case values as they are. Any index with no matching case probably falls through to whatever default the switch already has, and that deserves a check. After that, the view inflates the layout and builds an AdViewBinder directly on rootView, setting callToActionId.

The other native views are moving to AdViewBinder.Builder, using buttonId, mediaViewId, logoId, titleId and descId. Here that means building an AdViewBinder.Builder and renaming callToActionId to buttonId. mediaViewId, logoId and titleId keep the same names. Wherever the binder is stored later in this file (adSpec, probably) still needs a look to confirm the type lines up. A test should check that a template index of 16 inflates lgi, and that the button id is bound to R.id.y0r.